The Publications screen's text watcher reports unset views and compares strings through its own helper class, StringFormat2. Other Publications handlers do the same job through different helpers of their own, with names like ou2, CommonUtils and Checks. Each file reinvents the same two jobs: throwing when a late-initialized view is still null, and null-safe string equality. I want this watcher to use the Kotlin runtime's standard checks for both jobs, like the rest of the screen will. A missing view should raise the standard uninitialized-property error, and "text" type comparisons must behave exactly as they do now.

Today PublicationsTextWatcher switches on a mode value and handles many fields of the Publications screen. In almost every branch it reads a view field off the Publications object, such as subdomainsFollowersListRecyclerView, followersSearchCard, addJobEditTextGPS or addJobGrandTotal. If that field is null it calls StringFormat2.throwUninitialized with the property name and then throw null. It also calls StringFormat2.areEqual in two places: to check whether publicationType is "text", and to compare the GPS field's text with currentLocation. The logic around these calls is sound. The trouble is that the helpers are project-local, have unclear names, and differ from file to file. The click listener uses ou2.Q and ou2.j, the long-press listener uses CommonUtils, and the update task uses Checks.

The Kotlin standard library already has exactly these operations. Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws the standard UninitializedPropertyAccessException. Intrinsics.areEqual is a null-tolerant equals. So I'll import kotlin.jvm.internal.Intrinsics and swap each StringFormat2 call for its Intrinsics counterpart, keeping the property name strings unchanged. One could instead rename StringFormat2 or keep it as a thin forwarder. That would still leave a second path that people must check against the runtime's behaviour. Going straight to Intrinsics means the message format and exception type match whatever Kotlin-compiled code elsewhere produces.

I'm keeping the throw null after every throwUninitializedPropertyAccessException call. The Intrinsics method is declared to return normally, so without the throw the Java compiler would see the branch falling through. Several of these sit in else branches or right before a case ends, and a fall-through there would reach code I don't want reached. Keeping throw null makes the branch end for the compiler too.

For areEqual, behaviour has to stay identical. When publicationType is null, the search card logic must simply be skipped. When the GPS field's text equals currentLocation, the "Use Current Location?" dialog must not show, and any other value, null included, must still trigger it. I'm assuming StringFormat2.areEqual was a plain null-safe equals. Since it's a project helper, I'll look at its body before removing any usage, so I don't silently change semantics. That includes the odd case where both sides are null, which Intrinsics.areEqual treats as equal.

The other Publications handlers are moving the same way: the click listener, the long-press listener, and the update task, which also switches its result check to ResultKt.throwOnFailure. Once no caller is left, StringFormat2 may become dead. I still need to check whether anything else in the project calls it before deleting it. The project also needs the Kotlin stdlib on the classpath, which it probably already has, though I'll confirm.

Tests should pin a few things down. With each checked view left null, driving the watcher in the matching mode should throw UninitializedPropertyAccessException, and the message should name the right property, for example "addJobGrandTotal" or "followersSearchCard". For the "text" type, empty text should set the search card to GONE (8) and non-empty text to VISIBLE (0). Any other publicationType, null included, should leave the card alone. In the GPS branch, text matching currentLocation should show no dialog, and a mismatch should show it.